Several tests build their own copy of the stub server's data file by reading, tweaking and rewriting it, and each does it slightly differently. Some read a hard-coded "stubs/data.json" path, and some never clean up their temp files. The copying should be consistent and leave nothing behind.

Today HomeTest's aBlankXLinkToastsInvalidUrl parses "stubs/data.json" with JsonParser, sets social_links.x to a blank string, and writes it to a temp file that is never marked for deletion. AcademicLevelTest does the same against StubServer.DEFAULT_DATA_FILE, also without cleanup. CareersTest does it twice, with deleteOnExit. So there are three variants of one idea. The hard-coded path in HomeTest can drift from the server's real default, and the leftover temp files pile up.

I'll put one helper next to Backend in the shared test support file. It takes an edit lambda over the JsonObject, reads DEFAULT_DATA_FILE, applies the edit, and writes a temp file marked deleteOnExit. Then every call site shrinks to a single expression, and HomeTest loses its Gson and java.nio imports. Each test keeps its own mutation, so the assertions stay exactly as they are. The existing tests still passing is the check: the blank X link must still toast "Invalid URL".